On the availability requests screen, the floating menu's item that opens the filters gives no hint of how many filters are active. A user cannot tell that the list is filtered without opening the filters. The menu's label should show the current filter count, as it should on the other request screens.

Today the activity observes filtersOpenedData only to toggle the floating menu's visibility. The second button starts a new request when the menu is already open, and in either case flips the opened state. Nothing reads the active filter count, so the menu never reflects it. The view model probably already exposes filtersCountData, or gains it alongside this work. I still need to check that it emits an Int and is kept up to date when filters change.

I'll observe filtersCountData the same way filtersOpenedData is observed, tied to the activity lifecycle. On each emission I'll call setText on menuFloatingAction with the count as a string. Observing LiveData keeps the label current after configuration changes without any manual refresh. I'll also update the comment above so it mentions the count.

The same wiring goes into the absence, time-off and sickness screens, each using its own view model's count property. A zero count will show "0", so I need to check whether that is acceptable or whether the label should hide at zero. A test should confirm that changing the filter count updates the menu's label text.